The image decoders have no shared way to turn a coil target dimension into a float pixel value. A dimension with no pixel size needs a sensible value that depends on the scale mode, so SVGs and other images are sized the way coil sizes an SVG.

AppUtils holds small static helpers, such as asString and isHardware, that the decoding code calls. What it lacks is a way to read a coil.size.Dimension as a float. When a Dimension is Pixels, the answer is simply px as a float. When it is undefined, something must stand in for it. Coil's SVG handling treats an undefined side as the extreme that the scale fits: Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. Doing it the same way keeps the min/max scale math in the callers from picking the wrong side. I'll add this as a @JvmStatic function next to the other helpers, so Java-facing callers can use it too. It branches on whether the dimension is Pixels and otherwise checks the Scale.

The decoders probably need to switch to this helper wherever they read target sizes now, and that still needs a look. A test should cover four cases. A Pixels dimension returns its px unchanged. An undefined dimension with FILL returns Int.MIN_VALUE as a float. With FIT it returns Int.MAX_VALUE as a float. Finally, any scale that is not FILL takes the FIT branch.